The name for the event type a result carries differs from file to file, and so do the auth-refresh callback names. PIN verification should read that event under one consistent name, so the login flows match and are easier to follow. Behavior should not change.

Today PinVerifyViewModel reads result.apiTypeStatus in two places. On SUCCESS it checks that this equals UiEvent.VERIFY_LOGIN_PIN before it sets loginResult and turns input off. On AUTH_FAIL it passes the same value to startAuthRefresh. Elsewhere the value is already called uiEvent, for example in the PinVerifyAuthCallback constructor. The refresh callbacks are also moving to onRefreshSuccess and onRefreshFailure across the view models. So I read the field as uiEvent in both places, which probably follows a rename on the result type. I could keep an apiTypeStatus alias, but then there would still be two names for one value.

The logic stays the same. A SUCCESS for any other event is still dropped, and FAIL and FAIL_400 still post the result and disable input. Tests should check three things. A VERIFY_LOGIN_PIN success updates loginResult. A success for any other event leaves it alone. AUTH_FAIL passes the event to the refresh callback, which retries only for VERIFY_LOGIN_PIN.